The settings panels still call localizer and PLabel methods by their old names, such as getText, getIcon and the older label factories. The resource and label APIs have been renamed. Every panel needs to use the current names so the UI code compiles again and loads its text and icons the same way as before.

In ModuleSettingsPanel, initTitleLabel and initHintLabel get their text through localizer.getText and the hint icon through localizer.getIcon. The lookupStrings indices they use are 10, 2 and 1. The localizer API now exposes getString and getImageIcon. Some other panels already call getString, for example ModuleTablePanel uses translator.getString, so the old calls here no longer match. I'll rename the calls in place and keep the same keys and the same label setup: setName, setLabelType, setVerticalTextPosition and putClientProperty. Adding a compatibility wrapper in this class would only hide the inconsistency, so a straight rename is cleaner.

The same rename runs through other views. There, translate and getText become getString, getIcon becomes getImageIcon, and the old PLabel factories move to createValueText and createTitle. Other call sites in the project probably still need a look. A test should check that the title and hint labels get the localized text and icon for the same keys, and that the hint label's client property stays Boolean.FALSE.